The message-list runnable no longer fits the reworked conversation code. Its background query is passed in an older form that the query class no longer has, its lifecycle scope comes from a helper with an unclear name, and it reads the view model's conversation id as a raw field. It should use the current APIs and keep the same behaviour.

Today the first branch of `ContextLaunchRunnable` gets a coroutine scope for the fragment's own lifecycle through `androidx.lifecycle.u_2.a(lifecycle)`. It then launches on the IO dispatcher, passing a `QueryConversationMessages` built with a trailing null, so the object itself serves as the coroutine body. The other branch calls `DbUtils.markConversationAsRead` with `getConversationViewModel().conversationId`. Related call sites are moving the same way: actions lose the trailing null and get wrapped in a `(scope, continuation)` lambda, and view-model state is reached through getters. This class has to follow, or it falls out of step with them.

I'll switch to the standard `LifecycleKt.getCoroutineScope(lifecycle)` so the scope still follows the fragment's own lifecycle, not the activity's. I'll pass a lambda that builds `QueryConversationMessages(fragment, context, false)` and calls `invoke` with the continuation it is given. The query is suspending, so the continuation has to reach it; the plain `invoke()` used for the non-suspending actions elsewhere would not fit here. The conversation id is read through `getConversationId()` when the runnable runs, as before. A test should check that the query launches on IO in the fragment's lifecycle scope with the flag false, and that marking as read uses the id current at run time.